Levels load wrong on current Java runtimes: every row of a stage loses its first character, so the map is shifted and the leftmost column disappears. The level text also carries trailing NUL characters from the unused part of the read buffer. Stages should load exactly as written in the level files.

The row parser splits each trimmed row with split("") and skips element 0. That assumes a leading empty string, which split("") no longer produces on Java 8 and later. Element 0 is now the first real character, so skipping it drops the leftmost cell of every row. This shows up as soon as the game runs on a modern JVM, for example under Robolectric. I will use the split result directly, giving one element per character. An empty row still splits into a single empty element, so it should still produce no cells. I want to confirm that the per-cell loop over width handles rows shorter than width the way it did before.

getText makes one read into a 20480-byte buffer and builds the String from the whole buffer. Every byte that was not filled becomes a trailing NUL character that reaches the parser. I will keep the return value of read and build the String from only those bytes. The single read and the 20480-byte cap stay as they are, and a read that returns nothing still leaves settext empty. A test should load a stage and check that each row's first character lands in column 0 and that the text ends without NUL characters.